Running an INSERT ... SELECT against the Smartsheet REST driver fails while the request URL is being built, because there are no literal row values to fill the URL placeholders. INSERT ... SELECT statements should build their request URL and go through like other inserts.

While walking the URL candidates, the request builder substitutes each lowercased column name in braces. For SELECT and UPDATE it pulls the values from urlParams. For INSERT it iterates rowValues unconditionally. With INSERT ... SELECT the statement carries no VALUES list, so rowValues is probably null, and the loop throws a NullPointerException before any candidate is checked. DELETE already takes neither source, so an INSERT with no row values can be treated the same way: leave the placeholders unfilled and let the existing candidate matching decide.

I'm guarding the INSERT branch with a null check on rowValues instead of swapping in an empty list upstream. That keeps the fix local and avoids changing how rowValues is set elsewhere. It still needs a look whether a later step in the INSERT ... SELECT path derives row values for the URL. The comment should mention this case. A test should run INSERT ... SELECT, check that it no longer throws, and check that an ordinary INSERT still fills its placeholders from rowValues.